MultiActionLambda is hard to read because its names carry no meaning. The two constructors take parameters called obj, obj2, z and i. The invoke argument is called obj. Inside the switch branches, locals such as str, str2 and booleanValue say nothing about what they hold. Someone reading a branch, or the comment above it, has to trace casts to work out what each value is. I want the parameters and locals renamed so they say what they mean, with no change in behaviour. The comments that refer to these values should use the new names too.

Today MultiActionLambda is a Function1 that switches on kind. It reads its working data from first, second and flag, which both constructors set. The constructors differ only in the order of the boolean and the second object. Both name their parameters obj, obj2, z and i, so the mapping from argument to field is visible only by reading each assignment. invoke takes obj and casts it differently in each case. Case 0 treats it as a DataResponse4 and casts second to a String called str. Case 3 casts second to a String called str2 and unboxes the argument into booleanValue.

The cause is plain naming debt. No logic is wrong, but the names hide intent. That matters most in case 3, where the comment says the error event carries "str2". This ties the documentation to a meaningless identifier. Case 0 builds its label for checkResponseCode from str, and the call site itself shows that it is an article id, because the label reads "favorite(id, flag)".

I rename the constructor parameters to match the fields they fill: first, second, flag and kind. Each assignment then reads this.x = x, and the two overloads are easy to tell apart by order alone. I keep both constructors. Merging them, or changing the argument order, would force edits at call sites elsewhere. The lines here don't show those call sites, so I don't touch them. I rename the invoke parameter to value. It is deliberately generic, because its type depends on the branch, and a generic name reads better than obj next to the fields. In case 0, str becomes articleId. In case 3, str2 becomes errorCode and booleanValue becomes succeeded. errorCode is probably right, since the value is handed to ShowErrorEvent, but that event's constructor is worth a glance to confirm what it expects. succeeded matches the comment that true gives COMPLETED.

I leave the locals in cases 1, 2 and the default branch alone, apart from the cast source. Names like freeTalkTurnResult, ieltsSpeakingPart3ViewModel and bootstrap already describe their values. th for a Throwable is conventional and is only passed to Timber. I also leave the this_apply name and the numeric arguments to ReplyContent.copy untouched. Renaming those goes past the stated goal, and the numbers need understanding, not just relabelling.

Edge cases are few because this is a rename, but a couple need care. Renaming the constructor parameters to the field names creates shadowing, so every assignment must keep its this. prefix, which it does. Inside invoke, the parameter value must not clash with any field. The fields are kind, first, flag and second, so it doesn't. The string literals "res" and "it" passed to Intrinsics.checkNotNullParameter stay as they are. They are error-message labels, not references to the renamed variables. The message format in case 0 is unchanged, since only the variable feeding it changes. The case 3 comment gets updated to say errorCode so it stays accurate.

Nothing else needs to change, because parameter and local names are not part of the compiled interface that callers depend on. Tests should show that behaviour stays the same. Case 0 should still pass "favorite(<id>, <flag>)" to checkResponseCode. Case 3 should still post COMPLETED for true, a ShowErrorEvent with the given string for false with flag set, and IDLE otherwise. Both constructors should still put each argument into the matching field.